The live-course tests reach their screens by starting activities directly: TrainingHomeActivity with the learning tab, and TrainingLiveListActivity on its own. They never go the way a user does, through the training entry on the main screen and the home's "view all" link on the live block. Because of this, the tests would still pass if that entry broke, or if "view all" stayed hidden when the server holds more lives than the home shows. The tests should follow the real path and fail when either link is missing.

Today joiningALiveCourseNeedsALoginThenEntersTheRoom calls TrainingHomeActivity.start with TAB_LEARNING, and a comment says this is how the discover link opens it. theListOpensACourseToComeWhichCanBeSubscribed calls TrainingLiveListActivity.start(main) with no home in between, and its comment says the home's "view all" is shown when the server has more. So neither test checks the main screen's training entry or whether "view all" shows. I want both tests to open training through a shared tapTrainingEntry on main, from the training test package, so every test reaches home the same way.

For the list test I open the home and wait with awaitTrue until a view with the text "直播课程" exists. Then I take t_learning_header_view_all from the title's parent, assert that it is VISIBLE, and click it. That makes "view all" depend on real data, meaning the home's first lives must be fewer than the server holds, and it stays true only if the seed keeps that so. Looking the button up through the title's parent matters because each header probably has its own view-all with the same id, and I need the one in the live block.

logInAsTeacher now runs first in the list test, not just before subscribing. The login flow starts from main, and doing it after the home, list and detail screens are stacked could be awkward. Logging in first probably also changes what the home shows. The test should still check that the countdown and the subscribe button are visible and that subscribing hides the button. In the shared base I split logInAsTeacher into a general logIn(mobile, password) so other tests can sign in as other seeded users.